In the fast list repair screen, returning to the fragment after its view is destroyed leaves it no longer receiving EventBus events. Switching to a work type with a matching pack also keeps showing the previous pack. Events should keep arriving for every recreated view, and the current pack should follow the selected type.

At present EventBus.register(this) runs once in onCreate, while the unregister happens in onDestroyView. When the fragment is kept on the back stack and its view is rebuilt, onCreate does not run again but onCreateView does. The fragment therefore stays unregistered and misses events. I will move registration into onCreateView, just before returning binding.getRoot(), so it pairs with the unregister in onDestroyView. I need to check that nothing else registers the fragment, since a second register could fail or deliver events twice.

The second bug is in the type-selection path. viewModel.currentPack is only set to null when getPackByWorkType finds nothing. A matching pack is never assigned, so the pack from an earlier selection stays in use. Assigning pack directly handles both cases, including a null typeCode. Tests should check that events arrive after the view is recreated, and that choosing a type with a pack updates currentPack to that pack.